The book review list adapter in the bookstore module no longer builds against the current module layout. Several imports point at packages where those classes no longer live. A few calls use unclear short names, both for colouring the status label and for opening the book detail and comment reply screens. Other calls use user and adapter APIs in a shape the base classes no longer offer. I want the adapter to compile and to behave as it does now: same routes, same extras and request code, same status colours, and the delete button shown only for the current user's reviews.

Right now the adapter overrides `loadMoreLayoutRes` as a Kotlin property getter. It colours the review status label through `g_2.d(mTvStatus, ...)`. It checks ownership with `User.getCurrentUser()?.getUserId()` and calls `loadImage<Drawable>` with an explicit type argument. Navigation goes through a chain of single-letter calls on `g.c.a.a.e.a.c()`. The intent is still clear from the arguments and comments. One chain routes "/bookstore/book_detail" with a "book_id" long and starts it from the context. The other routes "/comment/sublist" with a "comment" object and starts it for result with request code 102 from the hosting activity. The app.core imports for `NetworkMonitor`, `TimeFormatUtils` and `BookCommentUtils` also point at old locations.

The build breaks because the surrounding modules have been reorganised. `NetworkMonitor` now comes from `com.lanlatra.basic.network`, the same place the sibling comment list adapter uses. `TimeFormatUtils` comes from `com.lanlatra.common.util`. `BookCommentUtils` sits under `com.lanlatra.novel.modules.bookstore.util`, where the sibling adapter also imports it under an alias. The adapter base class apparently wants `getLoadMoreLayoutRes()` overridden as a function, not a property. `User` is reached through `getInstance()` with an `id`. The remaining `app.core.common.util` helpers (`dp2px`, `findActivity`, `getDrawableCompat`, `requestCoverFromSl`, `showToast`, `toLogin`) stay as they are for now. Whether they still resolve after the reorganisation needs a look when I build.

For navigation I'll call ARouter directly, using `build`, `withLong`, `withParcelable` and `navigation`. The other adapters in this change do the same, so the bookstore code stays consistent, and the route strings and extra keys carry over unchanged. Writing a small router wrapper just for this class would be extra code nobody else uses. `book_id` goes in as a long because `getNovelId()` is compared against `0.toLong()`. `comment` goes in as a parcelable, which only works if `BookComment` implements Parcelable. I need to confirm that in the sharebean module. The request code 102 and the `findActivity<Activity>()` lookup stay the same.

For the status colour I'll set the text colour from the resource through androidx `ContextCompat.getColor(context, ...)`. Gray is used while the review is in review, and bright when it is rejected. I'll fully qualify the androidx class because the project has its own `com.lanlatra.basic.util.ContextCompat`, and the sibling adapter imports that one. A bare import would invite confusion. Dropping the explicit `<Drawable>` on `loadImage` lets the helper's own signature decide the type. The `Drawable` import stays, since the cached fail icon is still a drawable.

Some edge cases have to keep their current behaviour. The book detail click only navigates when the novel id is non-zero and the book status is 1. With no logged-in user, `User.getInstance()?.id` gives null, so the comparison fails and the delete button stays hidden. That matches the old null-safe call. The rejected-row icon is still built once and reused, and the in-review branch still clears compound drawables.

A test should pin down the following:
- Tapping a review with an existing, status-1 book opens "/bookstore/book_detail" with the right long "book_id".
- Tapping a book with status other than 1, or with id 0, opens nothing.
- The item tap opens "/comment/sublist" for result with code 102 and a "comment" extra whose status and novel id match the row.
- The status label gets gray text in review and bright text when rejected.
- The delete view is visible only when the row's user id equals the current user's id.